When a PDF page carries /Rotate 90, converting it to OFD puts its text in the wrong place. The page size, vector lines and images come out as on the unturned page, but each text object gets a start offset measured in the rotated view. A glyph near the top left of the page lands about 246 mm right of its box, which is off the page. Text on rotated pages should sit where it sits on the same page without rotation, matching everything else on that page, so that converted documents read correctly.

In TextObjectBuilder the start offset of a text object is taken as textPosition.getX() and getY() minus the bounds origin. Those getters follow the page's /Rotate, so on a rotated page they describe the turned view. The bounds that DocumentObjectMaker passes in, and the page geometry, are in the unturned frame. On an unrotated page the two frames agree, which is why the bug shows up only on turned pages. The mismatch pushes the glyph far from its box.

I want the start point in the same frame as the bounds, so I read it from the text matrix. textPosition.getTextPos() gives its translation in PDF user space, with y pointing up. Turning that into a top-down coordinate takes the page height, and the builder does not know it today. So I add a pageHeight field with a setter, and DocumentObjectMaker sets it from getPage().findCropBox().getHeight() next to the other builder setup. The crop box is probably the right reference because its height should match how the page size is written out, but a page with an offset crop box still needs a look. I keep the rest untouched: the offset is still moved into the text's own unrotated space through the inverted transform, with the existing fallback when that transform cannot be inverted. I also keep the bounds built from the DirAdj values, since those already line up with the unturned frame.

The test builds two A4 pages, one with rotation 0 and one with 90. Each draws "H" in Helvetica 12 at 72, 700. It converts the PDF to OFD and reads it back. On both pages the first text object's X plus its first X position must be about 25.4 mm, and its Y plus its first Y position about 50.1 mm. This pins down that rotation no longer moves the text.